The cost history bill screen loses bills when the server returns bills of the same day out of order. If one day's bills are split by another day, the later run replaces the earlier group, so those earlier bills vanish from the list. Every bill of a day should appear together in one group, whatever order the bills arrive in.

Right now the loop in CostHistoryBillActivity groups bills by the "yyyy-MM-dd" day key. It compares each bill's day with lastBillDate. When the day changes, it starts a fresh ArrayList and puts it into the TreeMap under that day. So grouping only works for consecutive bills. When a day comes back after another day, put overwrites the map entry and the earlier bills of that day are silently dropped. Sorting is not the problem, since the TreeMap with HistoryBillDateComparator orders the keys. The problem is the overwrite.

I keep the lastBillDate fast path and change only what happens when the day changes. I fetch the existing list from billsMapList and create and insert a new one only if none exists. I prefer this to sorting the result up front, because it leaves the arrival order of bills within a group unchanged. The monthly bill screen has the same loop with a "yyyy-MM" key, so it needs the same fix, and the comments in both places must be reworded. A test should feed bills for day A, then day B, then day A again, and expect two groups, with A holding both of its bills.